The HTTP transport's POST path leaks resources. It never closes the connection or the response streams once a request is done, and if the request body fails to write, the output stream stays open. Separately, an I/O failure whose exception has no message causes a NullPointerException inside the error handler. The caller then gets that NPE and not the expected SDK error. I want every POST to release its connection and streams on every path, success or failure. Any I/O failure should still map to the connectivity error or to code 1100 as it does today.

Right now `post` opens an `HttpURLConnection` inside the try block, sets its headers and `setDoOutput(true)`, and then calls `getOutputStream()` twice, once to write `payload.getBytes()` and once to close it. If the write throws, the close never runs. Nothing calls `disconnect()` on any path. In `readResponse`, the error stream is drained into a `ByteArrayOutputStream` but never closed, and the input stream branch sits in a bare block that doesn't close its stream either. In the `IOException` handler, `ex.getMessage().contains(...)` assumes the message is non-null, and many I/O exceptions carry no message.

For the fix, I'll declare the connection before the try so a `finally` can call `disconnect()` when it isn't null. I'll get the output stream once in a try-with-resources, which closes it even if the write fails. That still satisfies the existing comment that closing completes the body before the response is read. In `readResponse`, I'll wrap the existing `errorStream` variable in try-with-resources, which the Java 9+ form allows because the variable is effectively final. The input stream will get its own try-with-resources in place of the bare block. I could also disconnect inside `readResponse`, but only `post` owns the connection's lifetime, so the `finally` belongs there. The null check on the message goes before the `contains` test. A null message then falls through to `RocketSdkError(1100, ...)`, and that error gets a null message, which is acceptable.

There are some edge cases. `openConnection` can throw before assignment, and the null guard covers that. `readResponse` builds the `HttpResponse2` from a byte array before the streams close and before disconnect runs, so the returned object doesn't depend on the connection. The bytes are read fully inside the try-with-resources blocks. The other catch clauses, such as the ones for `MalformedURLException` and `ProtocolException`, probably still need a quick look to confirm the `finally` doesn't change how they behave. I'll also add the `OutputStream` import.

Tests should check three things. First, an `IOException` with a null message becomes a `RocketSdkError` with code 1100 and not an NPE. Second, a message containing "Unable to resolve host" still produces `InternetConnectivityError`. Third, with a fake connection, `disconnect()` and the stream closes happen on success, on an error status with a body, and when the body write throws.